On the home screen, the horizontal carousels lay their items out top to bottom instead of side by side, so each one reads as a tall vertical list. The content area above the bottom controls also does not take up the remaining screen height, so the layout looks broken. Carousels should scroll sideways, and the content should fill the space it is given.

HomeScreen stacks a Box holding the current page (details, or the tab content such as HomeContent) inside a Column. The Box only has fillMaxWidth, so it is sized by its content rather than taking the space left in the Column. Anything below it, probably the navigation bar, ends up in the wrong place. If the page inside is a scrolling list, it may also be measured with unbounded height. Giving the Box weight(1f) makes it fill whatever the rest of the Column leaves over.

The private Rows helper is meant to render a horizontal carousel, but it wraps builder.a in a LazyColumn, which stacks items vertically. Because the builder takes a LazyListScope, I can switch the container to a LazyRow and leave every caller and builder unchanged. That needs the LazyRow import. It is probably worth checking whether the item modifiers inside the builders assume full width, since that would break horizontal layout. A UI test should confirm that the carousel items sit side by side and that the bottom bar stays at the bottom of the screen.